The pen-width test builds its own pen width dialog by hand, so it never checks that tapping the pen settings button actually opens that dialog, and it depends on a field inside the dialog. The test should open the dialog the way a user does and check only what the user sees on screen.

Right now penWidthFollowsTheBarInSteps builds a PenWidthDialog itself. It passes in a new PenTool that wraps the shot view's bitmap, taken through a small view helper, plus a literal 0, and then calls show. It then checks both the label text and dialog.penWidth. So the test proves the dialog works on its own, but not that the activity opens it or what it passes in. It is also tied to the dialog's constructor signature and to its penWidth field.

I'll click R.id.pen_settings_btn on the opened activity and take the dialog from ShadowDialog.getLatestDialog(), cast to PenWidthDialog. The test then covers the real path a user takes. The check stays on the visible "Pen width: N" label, so the penWidth assertion goes. Without the hand-built PenTool, the view helper has no users and can go too. The Button import is also unused. I'll put the progress cases in ascending order, 5, 10, 47, 99, 100, so they read as a step table.

One thing needs a look: the starting label is still expected to read "Pen width: 6". That value now depends on what the activity passes when the button opens the dialog.